The web-container activity compares Build.VERSION.SDK_INT against raw integers, such as 23 and 19, to decide whether to request runtime permissions or take other version-specific paths. Anyone reading these checks has to remember which Android release each number means. That makes the version gates harder to review and easy to get subtly wrong. The same habit appears across other screens, services and dialogs in the project. I want every version comparison in this activity to state the Android release by its named constant, while keeping each branch's current behaviour exactly as it is.

In this activity several code paths branch on the platform level. These include the scan entry that asks for camera and storage access, the upload of a recorded audio file, the photo and album picker, the immediate video playback, and the download of a missing file before upload. Each one calls PermissionUtil.dexterMultipleCheck when SDK_INT is 23 or higher, and otherwise goes straight to the action, such as toScanPage, toPlayVideoRightNow or toDownLoadFile. There is also getNavBarOverride, which reads android.os.SystemProperties by reflection only when SDK_INT is at least 19. All of these compare against bare integers.

Nothing is broken at runtime. The cost is in reading the code. A bare 23 says nothing unless you already know it is Marshmallow, the release that introduced runtime permissions. A bare 19 hides that the reflection path is meant for KitKat and later. Android lint also flags these comparisons, and tools that reason about API levels recognise the named constants more readily. So the fix is to put Build.VERSION_CODES.M where 23 stands and Build.VERSION_CODES.KITKAT where 19 stands, and leave every operator as it is. Each comparison stays >=, so the boundaries do not move.

I considered wrapping the check in a helper such as a static isAtLeastM method, since the same test repeats many times here. I decided against it. It adds an indirection without being clearer than the platform constant, and the same pattern already appears in other classes being touched alongside this one. Those include the notification service and overlay dialogs that compare against 26, EditDialog's Html.fromHtml branch against 24, and WebInnerFragment's cookie setup against 21. Using Build.VERSION_CODES directly everywhere keeps the style consistent and the change mechanical. For the same reason, I won't restructure the permission listeners or the fallback branches.

The one edge case is getting each number mapped to the right name. 23 is M, 19 is KITKAT, 26 is O, 24 is N and 21 is LOLLIPOP. A mistaken constant would silently move a permission gate. The constants are compile-time ints, so the bytecode should be effectively identical, and minSdk support is not affected. One check is written as ">=23" with no space. I'll keep its operator unchanged and only swap the operand. The file already uses Build, so no new import should be needed, though that is worth confirming when it compiles.

This kind of change is verified by review and the build more than by a new test. If a test is wanted, it should fix the behaviour on each side of the boundary. At API 22 the scan, upload, photo, playback and download paths should skip the Dexter permission request and act directly. At API 23 and above they should go through dexterMultipleCheck with the same permission lists as today. getNavBarOverride should keep attempting the SystemProperties lookup from API 19 onward.